Cancelling scheduled push alarms does not work after the app process has been restarted. If nothing is held in memory, the pending alarm stays registered with the system and keeps firing. Cancelling should always stop the alarm, whether or not the current process originally scheduled it.

Right now cancelScheduled only cancels the alarm through instance.alarmIntent when the static instance is non-null. After a process restart that static is null, so the AlarmManager alarm registered earlier is never cancelled. Only cancelJob runs. When the instance is missing, I'll look up the existing broadcast PendingIntent for AlarmReceiver with FLAG_NO_CREATE and cancel it if one comes back. I'll also fetch the AlarmManager once, before the branch. FLAG_NO_CREATE means nothing new gets created when no alarm exists; a null result just means there is nothing to cancel.

The lookup only matches if the request code, the intent, and, on Android S and above, the mutability flag agree with how the alarm was first created. So I need to check that the scheduling code uses request code 0 and a mutable intent. I'll take Build.VERSION into account for the FLAG_MUTABLE choice. A test should schedule an alarm, clear the static instance, call cancelScheduled, and confirm that no PendingIntent for AlarmReceiver remains.